On the goods search screen, the filter panel lets users pick recommended, hot, new, on-promotion and free-shipping flags and set a price range. None of these choices affect the search results yet. After the user presses Confirm, the goods list request should apply them.

Right now the goods list request builds its params from the search basics, and adds `shop_id` when `gotoType` is "shop". Then it posts to the goodsList endpoint. The filter state (`is_recommend`, `is_hot`, `is_new`, `is_promotion`, `is_shipping_free`, `min_price`, `max_price`) never reaches the request, so the filter UI does nothing. I'll put these into `params` only when `isFilter` is true. Before Confirm, the flags probably still sit at their defaults and the price fields may be empty or null. Sending those could narrow results the user never asked to filter. So I'm gating on the confirmed state rather than always sending the values.

The flags are numbers, so I convert them to strings. The prices go in as they are, which means I need to check how they behave when only one bound is entered. The Confirm handler still needs a look. It should set `isFilter`, reset paging and reload, and a reset action should probably clear it. A test should check that no filter keys go out before Confirm, and that all seven go out after it, along with `shop_id` in shop mode.